PledgeCertificateAdapter, like the other list adapters built on BaseQuickAdapter, opts into load-more support through an interface whose name, d_2 in package h, says nothing. Readers can't tell what the adapter opts into. It should use the library's clearly named load-more module interface.

PledgeCertificateAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.h.d_2. Judging by how it is used across the adapters, that is probably the load-more marker. The name d_2 is unclear, and anyone wiring up pagination has to guess what it means. The library offers com.chad.library.adapter.base.module.LoadMoreModule for this purpose. I will swap the import and the implements clause to LoadMoreModule and leave the class body alone. I could add a local alias or a comment instead, but that keeps the opaque type in place, so replacing it directly is cleaner.

The same swap belongs in every adapter that names d_2: MyCommonProblemAdapter, TelephoneCounselingAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, MyCertificatesAdapter, SafePhotoTypeAdapter, CommonProblemItemAdapter, SafeLogAdapter, CommonProblemAdapter and CertificateContentAdapter. I still need to search for any other references to d_2 and update them too. A test should check that the adapter is an instance of LoadMoreModule, that it still compiles, and that the load-more module it exposes still triggers paging on scroll.